Logging throughout the app goes through an unclear entry point, `timber.log.d.a`, with methods named `a`, `i`, `p` and so on. From these calls alone a reader cannot tell which log level is used. I want every log call, in the subscription response mapper and across the other files, to go through Timber's standard API so the level is visible at each call site.

In the subscription response mapper, a successful response logs "Deleting local InAppSubscription". It then removes the PREFS_IN_APP_SUBSCRIPTION preference. A failed response logs "Failed to send subscription." and routes the converted error through handleError. The thrown-error branch logs the throwable with `timber.log.d.a.p`. Judging by how the other files are being converted, `a` probably maps to debug and `p` to warn. So I call `Timber.d` for both messages and `Timber.w` for the throwable. The arguments stay exactly as they are, including the empty Object array, and no control flow or preference handling changes. Only the logging receiver and method names differ.

Other files need the same conversion. SubscriptionRepository.handleError, ErrorLogger, both account repositories, the type adapters and the map and marker classes all use this entry point. Where a file imports `timber.log.d`, that import has to go, and I still need to check that nothing else refers to it. Picking the right level for each old method letter matters, but I can only infer it from usage, so it needs care. A test could plant a Timber tree and check that the failure path logs at debug and the thrown-error path at warn.